Choosing "Send to PC" from the action sheet with a folder in the selection currently skips the PC entirely. It moves the whole selection into the hidden vault instead, with no PIN prompt, and silently drops any content items. That is surprising and destructive. "Send to PC" should only send files: folders stay where they are, and a folder alone gives the usual "nothing to send" message. "Move to vault" should be what takes folders in whole.

In sendToPc, a check runs before anything else. If any non-content target is a directory, it calls feat.hideInVault on every non-content uri and returns. So a send action ends up hiding the user's files, skips the PIN requirement that toVault enforces through vault.hasPin, and never reaches ensurePcConfigured. This branch is in the wrong function. toVault, for its part, filters to content items or plain files, so it can't take a folder at all. I'll move the directory branch into toVault, after the hasPin check, so a missing PIN still shows s_032 and opens the vault screen before anything moves. sendToPc then keeps only its existing filter of content items or plain files. A lone folder falls through to s_030, and folders mixed with files are just ignored. Content items mixed with a folder are still dropped on the vault path, as before.

Tests should drive the sheet actions rather than the feature calls. For the PC side, a lone folder should give s_030 and stay intact, and files plus a folder should send all the files and report s_031 with their count. For the vault side, running without a PIN should give s_032, leave the folder in place and land on Screen.Vault. After setting the PIN, the same action should move the files and the folder away.